The send-result-auction mutation class no longer builds against the Apollo runtime the other generated GraphQL classes in this package use. Its imports point at the old package layout, it implements a different mutation interface than its sibling mutations do, and its list marshallers use a callback form and an element-writing call that the runtime does not offer. It should compile alongside the other operations and keep serializing its members, players, free players and sub-role lists exactly as before, so the auction result can still be sent.

Right now the class imports InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter straight from com.apollographql.apollo.api, and it implements Mutation. Its sibling operations, SendAuctionMessageMutation and the two subscriptions, already take these types from com.apollographql.apollo.api.internal and keep only Operation, OperationName and ResponseField in the top-level package. SendAuctionMessageMutation implements k3.f_2 as its mutation interface; the name is unclear, but it is what this project's mutations implement, so I follow it rather than introduce a second convention. Operation, OperationName, ResponseField, UnmodifiableMapBuilder and Utils already have the right imports here and stay as they are.

The deeper mismatch is in the ResponseWriter.ListWriter callbacks. Every anonymous ListWriter in this file overrides write(Object listItem, ListItemWriter), so it expects to be called once per element. The runtime I am building against probably declares write(List items, ListItemWriter) instead, handing over the whole list once. With the current signature the @Override fails to compile, and even if it did not, the element-at-a-time logic would not match how the writer calls it. So each callback has to take the List and iterate over it itself, doing for every element what the old body did for one.

For the members, players and freePlayers lists the per-element body stays the same: cast to Member, Player or FreePlayer and pass its marshaller() to writeObject. The existing comment about ClassCastException for wrong element types stays accurate, since the cast happens per element inside the loop. The two subRoles writers in the nested player-like classes are different: they call listItemWriter.a(listItem), a method that does not exist on the list item writer I am using. subRoles is a list of strings, so the matching call is writeString, with a cast to String because the loop variable is Object. I use a raw List and a for-each over Object rather than generics, keeping the callbacks as close to their old shape as possible; giving them element types would need a typed ListWriter I would have to confirm exists.

Edge cases: a null element in subRoles casts to String without trouble, but whether writeString accepts null still needs a look in the runtime. A null list is probably handled by writeList before the callback runs; if not, the new loop would throw where the old callback was simply never called, so I should check that as well. Element order is preserved, since iteration follows the list.

Beyond this file, the other generated operations that are not yet migrated need the same treatment: internal-package imports, the shared mutation or subscription interfaces, and List-based list writers. Each of them must also have its overridden accessors named to match the interface it implements, as SendAuctionMessageMutation now has operationId, queryDocument, variables, wrapData and responseFieldMapper. I should confirm that this class's overrides already line up with f_2 once the interface changes, since the hunks here only touch the header and the marshallers.

A test should marshal a Data instance whose members, players, freePlayers and subRoles lists each hold several items and check that the serialized output contains every element in order with the expected fields, and that an empty list produces an empty array. Compiling the whole package together is itself the first check that the imports and interface now agree with the runtime.